In the assistant discipline list screen, the parameter object built for the discipline list request is named `getattparam`. That name reads like an attendance parameter, which is misleading to anyone who reads or maintains the code. It should have a name that says it holds the discipline request parameters, with no change in behaviour.

The request code in `AssistantDisciplineList` builds an `AssistantDisciplineGetListParameter` from the logged-in employee id and stores it in `getattparam`. It then passes it to `AssistantGetDisciplineList` together with the "bearer " token. The name looks copied from attendance code, and it suggests a different request than the one actually sent. I'll rename it to `disciplineparam` and update its one use in the `enqueue` call. The employee id lookup, the token prefix, and the callbacks all stay exactly as they are.

Other fragments are getting the same treatment: `aSalaryStatmentDetail`, `abc`, and `aa` become descriptive names. I'm keeping this one to a plain local rename and not restructuring anything. The variable is local to this function, so nothing outside it needs to change. No new test is needed beyond checking that the request still compiles and sends the same body.